When a list refreshes and comes back empty, the screen shows the "empty" message, but the items from the previous load stay in the adapter and remain visible underneath it. The user sees stale entries alongside a message saying there is nothing. An empty refresh should leave the list with no items and show only the empty message.

FragmentMelralor.setVisibilityEmptyList takes the empty-message view, the new data list (cursor) and the adapter. It makes the message visible, and only inside the branch for a non-empty cursor does it hide the message, clear the adapter and add each item. When the cursor is empty, adapter.clear() is never reached, so the adapter keeps whatever the last non-empty call put in it. The current comment even records this as intended, but a message saying the list is empty on top of old rows contradicts itself.

The smallest fix is to move adapter.clear() out of the branch so it runs unconditionally after the message is made visible. The non-empty path then behaves as before: clear, hide the message, refill. Only the empty path changes, now ending with an empty adapter. The explanatory comment has to be rewritten to match. The early return above this part is left alone; I should probably check what it guards, since that path still leaves the adapter untouched. In the test class I'll add a Robolectric test that fills an ArrayAdapter through one call with two items and then calls again with an empty list. It asserts that the adapter count is zero and the empty TextView is VISIBLE, which covers the exact stale-items case.